The parameters of the sync and program-start entry points in PlaylistViewModel have misleading names. startProgram takes the server response as "timelinesValue" and a Boolean "isType" that actually means "store this program as waiting instead of running it now". makeSync calls its response "task". Call sites in MakeSyncAction read as `isType = true`, which says nothing about intent. The parameters should be named for what they mean, so the scheduling branches are readable and the waiting-versus-immediate path is obvious. No behaviour should change.

Right now MakeSyncAction picks a branch from the parsed start and end dates. Every branch except the final else ends with a call to model.startProgram using named arguments: `timelinesValue = response`, plus `isType = true` in two places. Those two are the branch where both dates are set and the else-if of the in-window checks, and the branch with only a start date. In startProgram, `isType` set to true means the response is serialized with Gson and saved under "waiting_program" rather than run through StartProgramAction on the IO dispatcher. The name "isType" hides that meaning completely. "timelinesValue" also misdescribes the argument, which is a whole GetInfoResponse.

I'm renaming the parameters to `response` and `needToWait`, and makeSync's `task` to `response` as well. Both call sites and the KDoc need to match. Because the callers use named arguments, renaming in PlaylistViewModel without updating MakeSyncAction would break compilation. So every `startProgram(timelinesValue = …)` and every `isType = true` in this file must change together. I'm keeping named arguments rather than switching to positional ones, because naming the Boolean at the call site is the whole point. I'm also keeping the default of false, so the immediate-run calls stay short. Other callers of startProgram or makeSync may use the old names too, and they still need a search.

This is purely a rename. The branch conditions, the alarm cancellations and the `_warningState` posts stay as they are. The branches that passed `isType = true` now pass `needToWait = true`, and the rest rely on the default. A test should pin down that the both-dates and start-only branches store "waiting_program" without starting the program. It should also check that the other branches start the program directly.